Timestamp field values never come out as formatted dates in the CSV export, because the type check matches a security-signing timestamp class instead of the database timestamp values Jira returns. Date and time fields should be written in the Jira date format like other dates.

Right now the file imports java.security.Timestamp, so the instanceof Timestamp branch in FieldModelUtil only fires for code-signing timestamps. Jira custom field and issue date values are probably java.sql.Timestamp instances, so they never match. They most likely fall through to a later branch or a generic string conversion instead of being formatted with Constants.JIRA_DATE_FORMAT. The wrong import is the root cause. The body that calls getTimestamp().getTime() only makes sense for the security class.

I'll switch the import to java.sql.Timestamp. Since that class extends java.util.Date, SimpleDateFormat can format it directly, and the getTimestamp() call goes away. I'll also update the comment to match. One edge case is precision: nanoseconds beyond milliseconds are dropped by the formatter, which is fine for this format. A test should pass a java.sql.Timestamp and check that the output string matches the JIRA_DATE_FORMAT pattern.